The response adapter for the JaltaTor card exchange-quote details still implements our own runtime `JsonCodec` and calls `Adapters.anyAdapter`. The sibling operation-detail adapters are moving to Apollo's `com.apollographql.apollo3.api.Adapter` interface and its `AnyAdapter` naming. This one needs to follow so it builds and plugs into the same Apollo-based parsing path. Its behaviour must not change. The eight fields should be read and written exactly as today, and the two different currency adapters must stay where they are.

Today `ExchangeQuoteResponseAdapter` is an internal object implementing `JsonCodec<GetJaltaTorCardOperationDetailsQuery.OnOperations__JaltaTorCard>`. On the read side it loops over `reader.selectName(RESPONSE_NAMES)` and routes branches 0 to 7 into eight locals. The six amount-like fields (`commissions`, `destNetAmount`, `exchangeRate`, `fees`, `netExchangeRate`, `sourceGrossAmount`) go through `Adapters.anyAdapter`. The two currency fields use `nullable(obj(...Adapter, true))`: `CurrencyResultAdapter` for `destCurrency` and `CurrencyInfoAdapter` for `sourceCurrency`. Any other selector result hits `else -> break@loop`. The write side emits the same eight names in `RESPONSE_NAMES` order with the matching adapter for each field.

The problem is that the neighbouring adapters for the Dalrenix payment, Stellar direct withdraw and Drarera direct add details are being rebased onto Apollo's `Adapter` interface. They also spell the untyped-value adapter `Adapters.AnyAdapter`. If this object keeps implementing `JsonCodec` and referencing `anyAdapter`, it probably stops fitting wherever the operation plumbing now expects an Apollo `Adapter`. It may also stop compiling once the old names go. So I'll swap the `JsonCodec` import for `com.apollographql.apollo3.api.Adapter`, change the supertype, and rename every `anyAdapter` call to `AnyAdapter`, on both read and write.

I'm keeping the change mechanical rather than reworking the adapter. The code itself suggests a tidier shape: a single helper or table mapping names to adapters, since six fields share one adapter. But the comments tie branch indices to list positions and warn that the two currency adapters produce different types and cannot be swapped. Folding them into a generic scheme would invite exactly that mistake. The other files are converted the same literal way, so matching them keeps the set consistent.

Some things deliberately stay as they are. `RESPONSE_NAMES` order, the branch numbering, the write order, the `true` flag passed to `obj`, and the `nullable` wrapping on both currency fields all remain. This file has no string scalar fields, so the switch from `adapterFor` to `responseAdapterFor` seen elsewhere doesn't apply here. One thing still needs a look: this file keeps importing `JsonReader` and `JsonWriter` from `app.graphql.runtime`, while the other converted files pull `JsonWriter` from `com.apollographql.apollo3.api.json`. I need to confirm that the `fromJson`/`toJson` signatures this object declares match what Apollo's `Adapter` requires, including the `CustomScalarAdapters` parameter type. It also matters whether the `nullable` and `obj` helpers imported from `app.graphql.runtime.Adapters` now accept and return Apollo `Adapter` instances. If they don't, the currency lines won't type-check even though their text is untouched.

Beyond this object, `CurrencyResultAdapter` and `CurrencyInfoAdapter` presumably need the same supertype change, since `obj` wraps them. Any code that references this adapter as a `JsonCodec` has to be updated too. The remaining adapters in the same family should get the identical treatment so no stray `anyAdapter` or `JsonCodec` references are left.

For tests, I want a round trip. Feed a JSON object with all eight keys, using a number, a string and a nested structure for the any-typed fields and a full object for each currency. Check that each value lands in the right property, with `destCurrency` typed by `CurrencyResultAdapter` and `sourceCurrency` by `CurrencyInfoAdapter`. Then write the result back and check that the key order and values match. A second case should send explicit `null` for both currencies and confirm they come back null. A third should drop some keys and confirm the others still decode.